BooleanArraySerializer calls boolean element encoding and decoding through opaque single-letter method names, `C` on the decoder and `x` on the encoder. These calls no longer line up with the descriptively named CompositeDecoder and CompositeEncoder API. Boolean arrays should read and write through the properly named boolean element operations, so serialization works and the code is readable.

Right now `readElement` gets each boolean through `decoder.C(getDescriptor(), index)` and appends it to the `BooleanArrayBuilder`. `writeContent` loops over `size` entries and calls `encoder.x(getDescriptor(), index, content[index])`. Those short names are unclear and don't say what they do. The composite encoder and decoder interfaces are probably being moved to descriptive element names, which would leave these call sites pointing at methods that no longer exist.

The fix is to call `decodeBooleanElement` and `encodeBooleanElement` with the same arguments. I keep the control flow as it is: same descriptor, same index, same loop bound, same builder append. Only the method names change. The `checkIndex` parameter is still unused here. Other primitive array serializers probably call the same short names and need the same rename, so I should check them. A round-trip test over a boolean array, including an empty array and mixed true/false values, should confirm that element order and values survive.